Our Volley request classes pass a bare `1` as the HTTP method to `StringRequest`, and `TradeQuery.loadTrades` does the same. Readers need a comment to know it means POST. The method should be named so the intent is clear and doesn't depend on a magic number.

Right now `loadTrades` builds its `StringRequest` with the literal `1`. The comment above it explains that "Method 1" sends a POST. Volley defines its HTTP methods as constants on `Request.Method`, where POST has that value. So the fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. Behavior stays the same: the same method value reaches Volley, and the URL, listeners and the rest of the request setup are left alone. The comment stays but drops the "Method 1" wording, because the constant now says it.

A local named constant per class would work too, but Volley's own constant needs no extra definition and matches what the library documents. The same literal is probably in every request class in the project. I'm changing them all together so no bare `1` is left, and then I'll search for any other `StringRequest(1,` call that still needs a look. A test only needs to confirm the built request's `getMethod()` still reports POST.